Tests that tap an item in a screen's menu grid (the 叠加 overlay and its cancel, 更多 → F10) currently find the grid through the most recently shown dialog. That lookup is fragile. Tests should tap the item in the grid that the screen they are driving actually shows.

Today the `menu(int title)` helper takes the decor view of `ShadowDialog.getLatestDialog()` and walks it with a recursive `find` for the first `GridView`. It then clicks the item whose `mTitle` matches, idles the main looper and throws if no item matched. The grid is probably not reliably inside the latest dialog, or a different dialog may be the latest one, so the lookup can miss. The activity already keeps its grid as `mMoreMenuItemsGridView` on `AbstractActivity`. Reading that field is direct and needs no dialog at all.

So `menu` will take the activity, read `a.mMoreMenuItemsGridView`, click each item whose title matches, and idle the looper once. The `find` helper and the dialog, View and ViewGroup imports become unused and go. Every caller must pass its screen: here the overlay test on `FenshiActivity`, and `f10` elsewhere. The test should still pin down that choosing 深证成指 fills `dataPack2` with the matching trend while the stock stays 600000, and that 取消叠加 clears it.